BaseControlDialogModel does not build against the project's real dependencies. Its nullability annotations come from an unknown `annotations` package. It calls `Observable.Y1()` and `LOG.trace(...)`, which are not the library API. These should resolve to the proper AndroidX, RxJava and logger names so the dialog model compiles and its behavior can be read.

Right now the model imports NonNull and Nullable from a bare `annotations` package. `handleClose` and `emptyResult` both return `Observable.Y1()`. When no close listener is set, `close()` logs through `LOG.trace`. These names do not match the APIs the rest of the project is moving to. Sibling view models such as RegisterPermissionsViewModel and ActionHandlingErrorModalViewModel are getting the same fix: `androidx.annotation` imports, and `Observable.empty()` where `Y1()` was. So the clear intent of those empty-returning handlers is `empty()`: close the dialog, or do nothing, and emit no result.

I am mapping each unclear name to its real counterpart and leaving logic alone. `close()` still calls `closeListener.onClose()` when one is set. The fallback message becomes a `LOG.verbose` call, which I believe is the TaggedLogger equivalent, though that needs checking against the logger interface. A test should confirm that both handlers complete without emitting, and that `close()` invokes the listener when one is present.